The menu contract doesn't build cleanly right now. The offline path in getSceneList fills the scene response with a list of the wrong type from the local database. Every menu view also has to implement the verify-code callbacks, even when it never requests a code. The menu screens should compile and keep showing locally stored scenes.

When the scene list can't be fetched, the offline branch of getSceneList logs, builds an empty RespSceneList with a ResultDataBean, and fills it from SaveSceneDateUnitl.getAllSceneForDb(mine). The local variable is declared as a List of SceneEntity. But ResultDataBean.setSceneList takes a List of RespSceneList.ResultDataBean.SceneListBean, so the assignment can't type-check. Re-declaring the local as that bean list fixes the mismatch. I'm inferring that getAllSceneForDb already returns that type, since the other option is converting entity to bean here. I still need to check its signature before I rely on that.

Separately, onVerifyCodeResult and onVerifyCodeResultFailed are abstract on the view interface. Any menu view that never asks for a verification code still has to stub them. Turning them into empty default methods removes that burden. Views that do care can keep overriding them. The check-verify-code callbacks stay abstract.

A test should confirm that the offline path passes mView a RespSceneList whose scene list is the database list.